Some of the form tags produce wrong HTML. When an option label in the two-box Select/Caixa widget contains a percent sign, such as "Preto & Branco 50%", the rendered text is mangled instead of showing "50%" as given. The Attributes string parser also appears to lose a valueless attribute at the end of the list, so "type=checkbox checked" probably does not yield a checked box. In addition, a missing request attribute for an option list fails with a NullPointerException instead of rendering no options. These tags should output exactly what the page author wrote.

Caixa writes its select element with a placeholder, id="%", and once the body is done it calls replace("%", combo + "_esquerda") or "_direita" on the whole buffer before handing it to the parent Select. That buffer already contains the option elements, so every percent sign in a label is replaced too, and "50%" turns into "50itens_direita". The placeholder only exists because the suffix depends on whether the parent already has a left box. That is known before anything is written: parent.getEsquerda() == null means this is the left box. So I compute the id first, write it directly, and pass out.toString() to setEsquerda and setDireita unchanged. I could switch to a rarer placeholder or replace only the first match, but either would still rewrite user text in some case. Writing the real value from the start removes the problem. setComboEsquerda still receives combo + "_esquerda", and the ids match what Select's buttons and script expect.

In Opcoes, when colecao is a plain request attribute that is missing, getAttribute returns null, and the loop that follows, as the current comment says, fails with a NullPointerException. An absent list should render as no options, so I fall back to Collections.EMPTY_LIST. The branch that reads a nested property and throws "Propriedade inexistente" is a different case, and I leave it alone.

For Attributes, the wanted result is that "type=checkbox checked" gives " type=\"checkbox\" checked", with the leading space the tags depend on, the key=value pair quoted, and the bare final token kept without a value. My guess is that the tokenizer only emits a name when it reaches a following separator or '=', so a last token with no value is dropped when the string ends. I still need to check the parser's end-of-input handling before I change it.

In the tests, I change the existing select test's right-hand label to "Preto & Branco 50%". The assertion on the right-hand box then checks three things together: the id is itens_direita, the ampersand is still escaped as &amp;, and the percent sign is left alone. I add a separate test that fixes the exact string Attributes produces for a trailing valueless attribute. An Opcoes test with a missing collection would also be worth adding.